The user and team repositories use inconsistent method names, such as getUser, findById, getUserType, and a team get that actually refreshes. Callers are hard to read and easy to misuse. Unify the repository and model accessor names across the app so callers read consistently, with no change in behaviour.

In AppRedirectionDetector, the selected-user flowable maps each id through userRepository::getUser. detectAppRedirections then zips the current profile's first team with the selected user's User::getUserType and passes both to getAppRedirectionMaybe. The repository layer is being renamed to a uniform get convention, and the User model's getUserType accessor is probably becoming getType. This class only needs to follow those renames: getUser becomes get and getUserType becomes getType. The reactive chain stays the same, including the LATEST backpressure strategy and the pairing order.

The same flatMap(userRepository::getUser) exists in AbstractViewModel and needs the same edit. ProfileViewModel has to move to teamRepository::get and clubRepository.get(team), and its refresh has to call the explicitly named refreshAllWithoutDetails. Other uses of getUserType or getUser across the project still need a look. There is no logic to pin down beyond compilation. A test on detectAppRedirections with a given sport and user type should still produce the same redirection outcome.